The scene callback names on the shared scene base class do not say what actually triggers them. A "resume" hook really handles the back key, a "pause" hook tears the scene down, and "hide"/"show" are really sign-in failure and success. This misleads readers. The options screen's comment even claims resuming jumps to the game scene, while it actually returns to the main menu. Callbacks should be named for the events that fire them.

Today BaseScene declares onHide, onShow, onPause, onResume, onBackPressed, onRoomChanged, onEventReceived, onPeersJoined and onPeersLeft. The implementations show what they really serve. In OptionsScene, onResume loads the main menu, which is back-key behaviour, but its comment says it switches to the game scene. SplashScene's onPause detaches and disposes the logo and footer. MainMenuScene's onHide resets the sign-in button and registers the popup buttons, and its onShow unregisters them, so these are sign-in failure and success. onEventReceived actually carries a status code and room id. Comments like these have already drifted from the code, so adding more comments would not fix the confusion. I am renaming the abstract methods to onBackKeyPressed, disposeScene, onSignInFailed, onSignInSucceeded, onActivityPause, onDisconnectedFromRoom, onLeftRoom, onPeerLeft and onPeersDisconnected.

Because the methods are abstract, every subclass has to change together: OptionsScene, TutorialScene, GameConfigScene, SplashScene, MainMenuScene and GameScene. The comments that describe behaviour need rewording to match. The activity and SceneManager code that dispatches into the current scene probably calls the old names, so it still needs a look for each event. The bodies themselves do not change. A test should check that pressing back on the options or tutorial scene loads the main menu, and that a failed sign-in leaves the main menu's sign-in button reset.